AuthenticatedClientProvider, which builds a new ErrorReasonCallAdapterFactory on every get call, is declared against the unclear xd.c_2 and xd.f_2 types. Its get returns a raw Object and it casts to an opaque bh.j_2. It should be expressed with the standard injection provider types and return the real factory type, so wiring mistakes surface at compile time.

Right now the class implements xd.c_2, keeps settingsProvider as an xd.f_2<StringProvider>, and get returns Object. It builds a fresh ErrorReasonCallAdapterFactory each time from repositoryProvider.get(), cast to bh.j_2, and settingsProvider.get(). Callers get no typed result, and the cast target says nothing about what it is. Other factories in the project are moving from c_2/f_2 to javax.inject.Provider and dagger.internal.Provider. The Kotlin ones even alias those names back to c_2 and f_2, but Java has no import aliases, so this class cannot follow that convention.

I'll implement javax.inject.Provider<ErrorReasonCallAdapterFactory> with a covariant get, so callers no longer need to cast. The settings field becomes dagger.internal.Provider<? extends StringProvider>. The cast changes to LoadCallbacks, which I'll import from app.common2. That is probably the type the factory's constructor expects, but the constructor still needs a look to confirm it. Both providers should still be queried on each get, not at construction. The constructor stores a TranslatorProvider as settingsProvider, so that type must be assignable to the new field type. A test should check that get returns distinct ErrorReasonCallAdapterFactory instances built from the current provider values.